The shared test helpers for the Robolectric app tests are too thin for the new login and personnel tests. A login in one test can get answers that the HTTP client cached during an earlier test, so the tests affect each other. Tests also have no way to wait for a toast that arrives after a background request. They have no way to read the SMS verification code sent to a phone either. We need these helpers so the account-status, login-error and SMS flows can be tested reliably.

Today the test helpers can open Login, type the credentials and return the Intent it starts, and `toast()` reads the latest toast only at the moment it is called. The xUtils `HttpUtils` used in tests keeps GET answers in a static `CACHE` map keyed by URL for 60 s. So a second login in the same JVM, or one that follows a change of server state, can receive a stale answer. A real fresh app process would start with an empty cache. I'll clear that map by reflection at the start of `login`. I'll lock on the map object itself while clearing, which probably matches how the client guards the map. A reflective failure becomes an AssertionError so that a renamed field fails loudly. Tests could reset the cache through the public API, but I don't see anything that empties it, only `configDefaultHttpCacheExpiry`.

Login failures like "密码错误" or "用户未审核" show up after an asynchronous request. I'll add `waitForToast`, which wraps the existing `waitFor` with a Callable comparing the text exactly.

For SMS, the SMSSDK used in tests logs the code under the tag "SMSSDK" instead of sending it. `smsCode(phone)` first idles the main looper so the screen has processed the send. It then scans those log items for the message prefix and the phone number, and keeps the last match so that a re-sent code wins. It returns null if nothing was logged. Tests should cover a saved-login auto login, a wrong password, each account status, and that the code read back lets registration proceed.